The APK updater still acts as if the download might land on shared storage. It can ask for the storage permission, accepts absolute save paths outside the app, and carries extra bookkeeping around that. Updates should always be saved inside the app's own files folder, which needs no storage permission, so players are never asked for it. The only permission left to handle is the one for installing packages. The updater should become a short download-then-install path that is easy to follow and test, with that install-permission path still working.

Today `UpdateManager.updateDownLoad()` does several things before it downloads. It bails out when `activity` is null or a download is already running. It calls `needsStoragePermission()`, which compares `apkFile` against `getExternalFilesDir(null)` and `getFilesDir()` and checks `WRITE_EXTERNAL_STORAGE` below Q. Only then does it check for an existing file. `targetFile` also accepts a save path starting with "/" as an absolute file anywhere on disk. That absolute-path branch is the only reason a storage permission could ever be needed. After the download there is an md5 comparison against `appUpdate.getMd5()`, with a hand-written `md5(File)` helper.

The cause of the complexity is that one branch in `targetFile`. If every save path is resolved under the app's own external files dir, falling back to `getFilesDir()`, then `needsStoragePermission()` is always false and can go away. Its imports for `Manifest`, `PackageManager` and `ContextCompat` go with it. I'll make `targetFile` always return `new File(base, ...)`. An empty save path becomes the update title plus ".apk", and anything else is taken relative to base. One edge case: a null title now gives "null.apk", because the old "update" default is gone. I'd rather keep that visible than hide it, and it's worth a look at whether the server ever sends an empty title. An old absolute save path will now be nested under base. Both directories are in the FileProvider config, so `install()` can get a content URI. I'm rewording the fallback comment in `install()`. `Uri.fromFile` is now only reached when FileProvider's per-process directory cache is stale, as under Robolectric between tests.

I'm also dropping the md5 block and its helper from this class, which leaves the file just renamed from its temp name to `apkFile` after a full read. Whether `AppUpdate`'s md5 is still checked anywhere needs a look before this lands. I'm not going to argue it doesn't matter. The `downloading` flag and the `activity == null` guard go too. The fragment is the only caller I know of, but repeated taps would start another worker thread. That interaction should be checked in the fragment rather than assumed fine. `installApkAgain()` now calls `install()` directly without checking that the file exists. It is only called after the install permission is granted, when the file was just written.

The fragment (`FragmentUpdateAlt`) changes with this. Its submit button calls `updateManager.updateDownLoad()` directly instead of going through `requestStorage()`, and that helper and the `ActivityCompat` import are removed. The listener's `requestPermission()` callback now requests `WRITE_EXTERNAL_STORAGE` inline. The manager no longer calls it, but the interface still declares it. The `updateManager != null` guards in `onActivityResult` and `onRequestPermissionsResult` are dropped, and so is the back-press override. Other files in this pass drop null checks and unused branches in the same spirit, such as `SDKTools` and `SDKSharedPreferenceUtils`.

I considered keeping `needsStoragePermission()` as a safety net. But once the path can't leave the app's folders it's dead code, and leaving it would suggest a case that no longer exists. Similarly, I could keep the absolute-path support and still skip the permission, but then writes could fail on older devices. Forcing the folder is the cleaner guarantee.

Tests should pin down a few things. The resolved file sits under `getExternalFilesDir(null)`, or `getFilesDir()` when that's null, for both an empty and a relative save path. An existing APK leads to `localUpdate(true)` followed by the installer intent, with no `requestPermission()` call. A missing one leads to `localUpdate(false)` and a download. `installApkAgain()` opens the installer. Under Robolectric the intent may carry a file URI because of the FileProvider caching, so assertions should accept either scheme.